The photo-pick screen is hard to read because of its names. The camera permission helper is called checkAndRequestPermission2. The function it calls once permission is granted is called toEditType, but that function actually opens the photo-capture screen and has nothing to do with editing. In the branch that sends the chosen picture onward, the local intents are named Intent1, which looks like the class name. The edit screen also stores its mode in a snake_case field. I want these renamed so that each name says what it does and follows normal Kotlin style. Behaviour must not change.

The camera button first runs its EventBus branch and then calls checkAndRequestPermission2. That helper calls checkPermission with permissionCamera and request code 1. Its callback is toEditType, which builds an intent for TakePhotoActivity with "isTake" set to true. The comment says the result comes back to onActivityResult under TAKEPICTURE. So the names are wrong: the "2" hints at a first variant nobody can point to, and "EditType" suggests the edit screen. Anyone tracing the camera flow has to read the function body to learn what it does. The fix is to name the pair after its job: checkCameraPermission and toTakePhoto.

The intent-type switch dispatches on values 11 through 15 plus an else branch. Every branch declares a local called Intent1. A capitalised local that shadows the look of the Intent class is a trap when reading, so I rename it to plain intent in each branch. Each binding is scoped to its own branch, so reusing the name across branches is fine. I considered pulling the repeated build-put-start-finish sequence into one helper that takes the target class and extra key. I'm not doing that here. The branches differ in class, extra key and value, and the else branch also posts to EventBus when isCameraToGallery is set. Merging them would mix a refactor into what should be a pure rename. The extra keys stay exactly as they are: "crop_type", "edit_type", "type" and "imageUri". They form the contract with PhotoCropActivity, PhotoEditActivity and PictureHcTTBaseActivity.

In PhotoEditActivity the property edit_type becomes editType. It is read in onCreate from the "edit_type" extra with a default of 1. It is compared in the two loadInter click handlers, switched on in the layout setup, passed to TextEditView.setEditType inside the post block, and switched on again in save(). All of those uses must be renamed together. The string key passed to getIntExtra must not change, or every launcher would silently fall back to text mode. The property is a public var, so before renaming I need to search the project for other references to edit_type on that class. Adapters, the TextEditView side and any other activities are the places to check.

Edge cases are mostly about not touching anything by accident. Local names within each when branch must not collide. The camera flow must keep request code 1 so whatever permission-result handling depends on it still matches. The private functions have no callers outside this class, but I'll grep for the old names anyway in case another reference exists.

Nothing else should need to change. No layout, manifest or string resource refers to these identifiers.

A test for this would check that behaviour is preserved rather than anything new. Tapping the camera entry with permission granted should start TakePhotoActivity with isTake set to true. Without permission, it should request the camera with code 1. Each intent type from 11 to 15 should start the same target with the same extra values as before: crop_type 1 or 9, edit_type 1, 2 or 3. Any other type should reach PictureHcTTBaseActivity with "type" carrying the value. On the edit side, launching with edit_type 2 or 3 should still show the matching panel. Launching with no extra should still default to text mode.